AttentionTest has its own private copy of a main-looper polling helper, the same loop that ProfileTest already has. Several test classes and adapters duplicate small helpers like this. The attention tests should rely on one shared polling helper so that fixes or tuning happen in one place.

AttentionTest defines a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each time. ProfileTest already has a waitFor with the same loop, but it is package-private, and ProfileTest sits in com.ralvevex.mojie while AttentionTest is in activitys. So I make ProfileTest.waitFor public and static-import it here. Then the local copy, the Looper import and the BooleanSupplier import can go.

I reuse ProfileTest's version rather than DynamicsTest's idle, which called idleFor(100 ms). That one advances the clock, so it behaves differently, and the attention tests were written against plain idle(). Call sites stay untouched because the name and signature are the same. The attention tests should pass exactly as before. Timeout behaviour does not change: after the bound the loop simply returns, and the assertions that follow catch a condition that never became true.